The web service client still reads the "ignore HTTPS certificate errors" setting through the old application manager and its parameters object. The application layer now exposes this setting through the application manager's current project. The client should read it from there, so it keeps building and honours the project's setting.

When it is built, WDWSClient sets its service. Then it asks WDAppManager.getInstance().getParametres().isIgnoreErreurCertificatHTTPS(), and if that is true it sets m_port to 39. The application layer is moving to WDApplicationManager, which now also holds the launcher's project class. Project-level settings are probably read from the WDProjet returned by getProject(), the same way other new code reaches the project through WDApplicationManager. So the old accessor chain is the thing to replace. The branch itself does not change: same condition name, same port value. Only the source of the flag moves, from the manager's parameters to the manager's project.

I could keep a shim on a legacy WDAppManager. I'd rather point the import straight at WDApplicationManager. That avoids a second entry point that could drift from the real one. I still need to check that getProject() is never null at the point a WDWSClient is built, meaning after the project has been loaded. Other callers of getParametres() probably need the same change. A test should build a client with the project's flag set and then unset, and check that m_port is 39 only in the first case.